Tinted drawables still depend on the app's own tint-wrapper drawable and its base class for both the default tint mode and for creating new copies from shared state. We want that tinting handled by the standard androidx drawable support, so the app no longer needs or maintains its own wrapper classes, while copies keep the same tint list and mode.

Right now `TintState` takes its default `tintMode` from `TintDrawableBase.DEFAULT_TINT_MODE`, and `newDrawable(Resources)` returns `new TintDrawable(this, resources)`. Those are its two ties to the custom wrapper. I want to drop that wrapper, so `TintState` needs to stand without it. I will set the default mode to `PorterDuff.Mode.SRC_IN` directly, which I expect matches what the base class held; I still need to confirm that value.

For new copies, I will ask the wrapped `drawableState` for a fresh drawable, pass it through `DrawableCompat.wrap`, and apply this state's `tintList` and `tintMode` through `DrawableCompat`. I prefer this to keeping a slimmer custom subclass because it removes the code entirely. The class comment stops naming `TintDrawable`.

Edge cases:
- `resources` may be null, since `newDrawable()` passes null. That null now goes straight to the wrapped state, so each wrapped type must tolerate it.
- A null `tintList` (the default) should simply leave the drawable untinted.

The other users of the old classes still need a look before those classes are deleted. A test should check that `newDrawable` returns a drawable carrying this state's tint list and mode, with and without null resources.